The time slider adapter has two problems. After a new list is passed to setItems, the selected index stays unset until the selected item happens to be bound, so code that asks for the selection too early gets nothing. Also, the computed card width counts the left decoration twice and never the right one, so the layout math is off whenever the two differ. The selection should be known as soon as the list is set, and the width should use the real decorations on both sides.

Right now setItems resets mSelectedIndex to NO_SELECTED_POSITION. Its comment says the index is restored during binding from each item's mSelected flag. That means the index depends on which rows have been bound, and an off-screen selected item leaves it unset. I'll scan the list in setItems and set the index from the mSelected flags right away, guarding against a null list. If more than one item is flagged, the loop keeps the last one. I'm not adding a break because I don't want the scan to quietly change which item wins. The binding path probably still writes the same value; that needs a look so the two stay consistent. The list is still held directly, so later outside edits still need a notify call.

In the width calculation, cardWidth adds getLeftDecorationWidth twice. The second term should be getRightDecorationWidth. Tests should check that a list with a selected item far from the start gives the correct index without any binding, that null and empty lists give NO_SELECTED_POSITION, and that the width calculation uses asymmetric decorations correctly.